In ChatHeadService, both addChatHead and addRemoveView keep the overlay window type in a local variable named LAYOUT_FLAG. That name reads like a constant, which it is not, and it calls the value a flag when it is really the window type passed to WindowManager.LayoutParams. The real flags, such as FLAG_NOT_FOCUSABLE, sit right next to it in the same constructor call, so the two are easy to confuse. The local should get a lower-camel-case name that says it holds the layout type. Behaviour must not change. This is part of a wider naming tidy-up across the app's services and utilities.

Today both methods declare an int LAYOUT_FLAG. Each sets it to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and to TYPE_PHONE otherwise. It is then passed as the third argument of the WindowManager.LayoutParams constructor. The argument after it is the real flag set. For the chat head that is just FLAG_NOT_FOCUSABLE. For the remove view it is FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_NO_LIMITS and FLAG_WATCH_OUTSIDE_TOUCH. A reader scanning the constructor sees LAYOUT_FLAG beside those and may take it for part of the flags. The all-caps form also suggests a static final constant, which it is not.

I'll rename it to layoutType in both methods. That matches the constructor's own parameter meaning and the Java local-variable convention. The other renames in this sweep use descriptive camelCase too, such as tripId, gmtTimeZone and apiInterface. The code does suggest another option: pulling the duplicated SDK check into one shared field or helper. That would change structure and not only naming, so I'm keeping this to a rename and leaving consolidation for a separate pass.

The variable is local to each method, so nothing outside the file depends on the name. There is no edge case in values, because the same constants are assigned under the same condition. The only risk is missing a use. In each method I have to catch the declaration, both branches of the if/else, and the constructor argument. In addChatHead the argument sits on one line with the flags, and in addRemoveView it is on its own line. The comments about TYPE_PHONE and TOP|LEFT gravity stay accurate as they are.

No behavioural test is needed, since the generated code is identical. If I add a check, it should confirm that on API O and above the window type is TYPE_APPLICATION_OVERLAY and below that it is TYPE_PHONE. It should also confirm that the flags each view gets are unchanged. A clean compile is the main guard that every reference was renamed.